Many screens decide whether an API call succeeded by comparing the response's meta code with a bare literal 200. The success code should be defined in one named place, so every screen agrees on it and it can be read or changed in one spot.

Right now, each response handler builds a ResponseParser and compares parser.getMeta().getInt("code") with a hard-coded 200. EpustakaCollection does this in two places: once while parsing a collection page, and once in the search callback before it updates query and currentPage. The same literal appears in ReviewFragment, InboxFragment, LoginActivity, DashboardFragment and many other files. The value is right, but it is scattered and unnamed. I'll make it a constant on the existing API class, API.RESPONSE.SUCCESS, so the code sits next to the other API definitions and I don't need a new helper.

Behaviour should not change. The constant has to be an int equal to 200 so that the == comparisons keep their meaning. Other codes, such as the 302 check in LoginActivity, are out of scope for this change. The statusCode check in DonationBookFragment uses the same constant. A test should confirm that a response with meta code 200 still takes the success path and that any other code does not.